Camera photos from the web page's file chooser go wrong. On Android N and later the photo is named just outside the external storage folder. When the camera output is a content Uri, the page gets a provider path instead of the real file. A photo that was never saved is still handed back. The page should get the real photo path, or nothing.

In ImageAndFileUtil, getDirPath returns the external storage directory with a trailing "/" only below Build.VERSION_CODES.N. From N on it returns the bare directory string, so appending a file name glues it onto the folder name and puts the photo beside the folder. I will always return the directory plus "/". The version check does not belong here. A test can pin this: the parent of getDirPath() plus a name must be Environment.getExternalStorageDirectory().

In retrievePath, the camera branch takes localUri.getPath() for both file and content schemes. That is only correct for file Uris; for content it yields the provider's path. I will route it through ContentUtil.getPath(activity, localUri), which probably resolves both kinds. The test's content case expects the picked file's path. The existence check after it does nothing now; it only calls cameraFile.isFile() when the file exists. I will make a missing file clear filePath, so a photo that was never written returns null. I will test a file Uri before and after deleting it, plus a content Uri. BaseWebActivity also needs to clear fileChooserCallback after answering, so a later permission result cannot answer the page twice.